Some classes fail to load when one of their packed string tables is empty. Their static setup still tries to cut a first piece out of the empty string and throws, so the class can never be used. An empty table should just mean no entries are decoded.

In OrderCheckingIterator's static setup, each packed table is read by a `while (true)` loop. It bumps `pos` from -1 to 0 and calls `packed.substring(pos, pos + pieceLength)` before it checks anything against `packedLength`. The first table uses `'\b'` as `pieceLength` and the second uses `'\u0002'`. When `packed` is empty, that first substring runs past the end and throws. The error surfaces during class initialization, so the class becomes unusable. Many other classes share this loop shape, sometimes with a labelled `outer:` loop and often with `packedLength` taken from an empty literal, so they need the same fix.

I want a guard in front of each loop so it only runs when `packedLength > 0`. I am not rewriting the loop bodies because the exit and table-switch logic inside them is intricate and works for non-empty input. A guard leaves that logic alone and can be applied the same way everywhere, including the labelled loops. Both tables in this file need it, because `packedLength` is read again for the second one. With empty input, `count` stays as it is and the matching `pieces` slots stay null. Code that reads them probably needs a look. A test should load a class with an empty table and expect no exception. It should also check that non-empty tables decode exactly as before.